The sheet activity exposes its AssistPanel in a public field called `sheet`. That reads badly: in tests it turns into `sheet.sheet` and `other.sheet.scrim`, which makes it look as if the activity holds another sheet rather than a panel. The field's name should say what it holds, so that the activity code and the tests that reach into it read clearly. Nothing else should change. List building, focus handling for the ask intent, preference listening while started, and scrim dismissal must all behave exactly as they do now.

SollatiaSheetActivity builds an AssistPanel in onCreate and stores it in the public field `sheet`. It sets the content view to the panel's rootLayout and calls `rebuildList()`. When the intent carries the FOCUS_ASK extra, it posts two DeferredActions on the query field, one after the current layout pass and one after 250 ms. onNewIntent repeats that focus handling. onStart calls `bindPrefs()`, and onStop unregisters the panel's prefsListener when prefs is not null. The field's type is AssistPanel, but its name matches the activity's own role. So any reference from outside, like `sheet.sheet` in the tests, reads as nonsense.

I'm renaming the field to `panel`. That matches the type, and the test already uses `panel` for its locals. I could add a getter and keep the field, but the field is public and the tests read it directly, so a plain rename is the smallest honest fix. Every use inside the activity has to follow: the assignment in onCreate, the `rebuildList()` call, both focus blocks, onStart and onStop. The local names `assistPanel` and `focusPanel` can stay as they are. Since the field is public, other code may still refer to `sheet`. The compiler will catch any such use, but I should search the project for it before I finish.

In SollatiaSheetTest, every `.sheet` access becomes `.panel`. That covers the empty-state check, the snapshot section test, the blank-query and scrim test, and the snapshot rebuild test. The assertions themselves stay unchanged: the "Nothing running right now" text, the four-row section list, the query field's focus, the scrim finishing only after idling, and the child count of 4. Because they stay the same, they confirm the rename changes no behaviour.